The startup test with a catalogue already present only checks that nothing is downloaded and that the button reads "Leer". Nothing checks that pressing that button opens the edition. Tapping it should close the main screen and open the PDF viewer on that edition's index, and a test should guard this.

Right now the test in PrincipalTest that starts with a catalogue unpacks Update.zip and the 13Abril edition into revistas. It then checks three things: the old Revistas-Acme folder is gone, there are two covers, and the button text is "Leer". It stops there, so the actual reading step, pressing "Leer", is never exercised. A regression could send the viewer the wrong index path, or fail to close the activity, and the test would still pass.

I'll extend this same test rather than write a new one, because the fixture already has the edition unpacked, and I'll rename it to say it also reads. After performClick I have to wait for principal.isFinishing(), since the launch probably happens asynchronously. Then I take the next started activity from the shadow and check two things: its component class is MuPDFActivity, and its "direccionIndice" extra equals the path of Boletines/13Abril/Index.plist under revistas.